The game no longer builds: the names the main MIDlet class declares for its sprite fields, and the call it makes to load saved state at startup, do not match what the canvas and other classes use. Names should agree across the project, so it compiles and can be booted and driven by tests again.

Today the MIDlet declares its SafariAnimal fields as firstAnimal through fifthAnimal, its Fleming fields as flemingSprite and sprite1 to sprite4, and its AttackSprite fields as menuItems, cancelCommand, okCommand, startCommand and exitCommand. The canvas already clears app.trySprite, app.newSprite, app.hudSprite, app.emptySprite and app.mapSprite, so those references point at fields the MIDlet does not declare. The names menuItems through exitCommand also read like UI commands, but they hold AttackSprite objects built with x positions. I am renaming the declarations to trySprite through mapSprite, sprite0 to sprite4 and poacher1 to poacher5, and updating every use to match. Renaming the canvas uses to fit the MIDlet would mean more edits and keep the misleading names.

The canvas also needs gameState.levelId changed to level, and Fleming's fields need renaming to match the code that reads them. The startup call changes from StateStore.loadState to Scoreboard.loadLevel. I still need to check that this method exists and does the same job. It still runs only after the canvas is shown. The canvas comment that still says "menuItems through exitCommand" needs a look so it matches the new names. A test should boot the MIDlet headless and enter each level from the menus until the game state screen is current. It should also restart in the same emulator and check that the unlocked level is loaded again.